The customer profile model in the model package is being renamed from CustomerProfile to UserProfile as part of a wider rename. The add-on layout still imports and uses the old class, so it has to follow the new name to keep compiling and to stay consistent with the other callers being updated.

Today BaseAddOnLayout imports com.lorvinor.customer.model.CustomerProfile. In bind it calls CustomerProfile.getInstance(context) and reads getUserId() to build a new AddOnTracker with the source screen. The model is being renamed to UserProfile across the codebase. Other screens are moving over together, among them RideEstimatePanel, OutstationCabInfoFragment, PendingPaymentActivity and SelfDrivePaymentActivity. After the rename this file would reference a type that no longer exists. The fix is a mechanical swap of the import and the local variable's type.

Behaviour should not change as long as UserProfile keeps the same getInstance(Context) and getUserId() methods, which the other callers suggest it does. The tracker is still rebuilt on each bind with the latest user id. I leave the local name profile alone and only change its type. A compile of the module is the main check. An existing test of bind, if there is one, should still see the tracker built with the profile's user id.